Component values in a response file are only picked up when the section header spells the version exactly as the installer prints it. A section like <code>[name_version]</code> whose version is written in another form, for example with extra trailing zeros, is silently ignored, so recorded or hand-written answers are lost. Any equivalent form of the version should select the component's section, and the order of lookup should stay the same.

Today getCandidates builds the section names as plain strings. For a component these are compID.getName() + "_" + compID.getVersion(), then the bare name. It asks every file in the chain for each one by exact name. The cause of the problem is that string concatenation: the version's text form is compared character for character against the header. Two spellings of the same version never meet. Normalising the concatenated string would only move the problem around. I would rather let the response file compare versions as versions. So I give the file a lookup that takes the name and the version separately. It probably splits section headers at the last underscore, compares the name part, and compares the rest as an OiiiVersion. The split has to be at the last underscore because component names can contain underscores. That method still needs writing, or checking, in the response file class.

The session case (compID null) and the order stay the same. For each file, depth first, the versioned section is offered before the name-only one, and a null result adds nothing. I pull the null check into a small addCandidate helper. A test should cover several cases: a header version written in a longer form than compID.getVersion() is found; a name-only section still works; the versioned value wins over the bare name within one file; and a name with underscores resolves correctly.